The navigation args and directions classes, plus a few other spots, build their toString text through an unclear helper, e_2.c, in the android.support.v4.media package. That is a needless dependency on an opaque utility. These builders should rely only on standard Java string building, so the code reads plainly and drops that import.

In VehicleRegisterEditTopFragmentArgs, toString begins with e_2.c("VehicleRegisterEditTopFragmentArgs{spec=") and then chains append calls onto the result. So e_2.c evidently returns a StringBuilder seeded with its argument. Its name gives no hint of that, and it ties these navigation classes to an odd class in android.support.v4.media. The plain way to do the same thing is new StringBuilder(prefix). The rest of the append chain stays as it is, so the output text is meant not to change. Afterwards I drop the import.

The same pattern appears across many files: other Args and Directions classes, RouteSimulator's thread name, and the LibraComponentFactory log path. Some of these use the fully qualified name instead of an import, and those need the same replacement. Once nothing references e_2, it may be removable, but that still needs a look. A test should check that each toString still produces the exact same string, for example "VehicleRegisterEditTopFragmentArgs{spec=…, isRegisterFlow=…}".